The watch list still decides whether the multi-watch feature is available through its own older feature check, while other settings that an in-app item unlocks go through one shared gate. Cloning a watch, adding a second watch and opening any watch beyond the first should use that same shared gate. This keeps the decision and the offer shown to the user the same across the app.

Today WatchListFragment calls FeatureGate.checkFeature with the activity and PrefsHolder.getFeatures().getMultiWatches() in three places. The clone menu item starts LoadTask 2 only when the check passes. Creating a new watch returns early when watchCount is nonzero and the check fails, so the first watch is never gated. Opening a watch whose index in adapter.watches is greater than zero runs the check, ignores its result and returns without opening the editor. The new PrefsGate.check takes the same Context and id and returns a boolean. When the item is not available, it offers the item and refuses the change. So I can swap it in at each call site without changing any of the surrounding conditions. I prefer this over keeping a separate watch-only gate, because two gates for one decision can drift apart.

The conditions themselves stay as they are: the watchCount != 0 guard, the index > 0 test and the early return on the open path. That open path ignoring the check's result is odd and probably deserves a separate look. Other callers of FeatureGate.checkFeature may still need moving, and whether FeatureGate can then go still needs checking. A test should pin down four things: the first watch can always be created and opened, a refused check blocks cloning and creating a second watch, a passing check lets cloning proceed, and each of these paths reaches the shared gate with the multi-watch id.